BuildingLayer is hard to read. The first-time guide checks for the smithy and black temple use bare numbers (4 and 3), and setCurIndex takes a parameter called just "b". I want these made self-explanatory so the guide steps are clear, without changing behaviour.

When drawing the smithy, BuildingLayer calls FristGuide.getInstance().isShow(4). For the black temple it calls isShow(3). Nothing at either call site says which guide step each number is, so a reader has to go into FristGuide to find out. I'll replace them with the named step constants on FristGuide, STEP_SMITHY and STEP_DUPLICATE. I need to confirm they exist there and hold exactly 4 and 3. If they don't, they have to be defined first. Using the shared constants is better than local ones because the guide sequence stays defined in one place.

While I'm here, I'll rename setCurIndex's byte parameter from "b" to "index". It is still assigned to currIndex. The draw positions and conditions are untouched. Any test only needs to confirm the guide still shows at the same steps.